Distance text in imperial units is wrong in a few cases. Negative feet or yard values can lose or misplace their minus sign. For example, -609.6 mm in feet should read "-2'", and -2133.6 mm in yards should read "-2yd1'". When inches round up to a whole foot in yard mode, the text can end up showing 3 feet instead of carrying into another yard. The history display has the same carry problem. Yard volumes also print oddly, where feet volumes do not. 12.5 cubic yards should read "12.5 yd³" on one line.

In the feet/inches formatter, the sign is applied by negating a single component. In yard mode that is dYard, otherwise dFeet, and it happens right after splitting yards from feet. This breaks when that component is zero, for example a negative distance smaller than a yard in yard mode. A negative dFeet probably also upsets the later component tests and the new carry check. So I am dropping those negations and keeping every component a magnitude. The sign is then added once, to the finished string: trim it and prefix "-" when isNegative is set and the text is non-empty. The metric formatter gets the same treatment, keyed on dInput < 0.0. It probably builds its parts from magnitudes too, but I still need to check that those parts never carry their own minus. The empty-string guard keeps a value that rounds to nothing from showing a bare "-".

The carry is the second bug. When inches round to 12, feet go up by one. In yard mode that can leave dFeet at 3.0 with nothing to move it on. So I add a further step: with bYard, increment dYard and reset feet to zero. saHistory has its own copy of this rounding, so it needs the same carry using boolIsYards.

The yard volume uses String.format("%.2g%n"). That gives only two significant figures and adds a line separator before " yd³". The feet branch already uses fRoundDouble(..., 2), and I'm making yards match it.

Tests should cover:
- "-2'" for -609.6 mm in feet.
- "-2yd1'" for -2133.6 mm in yard mode.
- "12.5 yd³" for a yard volume at dimension 3.